Clearing ad operation notification data does not actually wipe the stored per-group notification data. String group ids stop the cleanup partway through, and the stores it targets are not the ones that were written. Stale notifications can linger. Cleanup should clear every group's store.

In clearData, the loop over the stored ids array casts each entry to Int. The old comment notes that prepareNotification stores group ids as strings. A string entry therefore throws a cast exception at that element, which drops to the catch block and abandons the remaining ids. Even when the cast works, the store being cleared is "timed_notification" plus the id. Per that same comment, this prefix differs from the per-group store name written in prepareNotification, so the data actually written is never cleared.

I'll read each entry through toString() rather than casting. That covers both numeric and string ids without having to branch on type. I'll also build the store name as "ad_operation_notification" plus the id, which the comment describes as matching prepareNotification. A numeric id converts through toString() to the same digits, so the name should still line up. I should check that prepareNotification really builds the name this way.

A test should cover a mix of string and numeric ids. It should check that every matching store is cleared and that the loop completes past the first string entry.